The vitrin (home showcase) screen no longer builds against the reworked list and vitrin item models, the phone-number model, the confirm dialog, the shortcut transaction model and its view model, which now expose Kotlin-style properties and differently named parameters. The screen must compile and behave as before: the same sections, rows, tab indices, activity titles, shortcut rows and "me" subscriber label. Separately, tapping a slide in the top slider whose position has no matching special request can index past the end of the list and crash. Such taps should simply be ignored.

Today the fragment builds its sections through constructor arguments like mIntent, mItemTitleResource, mViewType, mTabIndex, mActivityTitleRes and mTitle, and calls Java-style setters such as setLeftItemType, setLeftIconRes, setSingleLineTitle and setTabIndex. It reads and writes the cached shortcuts through viewModel getItems and setItems, creates the "me" subscriber with UserPhoneNumber(phoneNumber, name = ...), and drives ConfirmDialog through setMessage, setButtonColor, setTextColor and showDialog. The collaborating classes have changed shape, so none of these calls resolve any more. The job here is mostly mechanical: follow the new names without changing what the screen shows.

For the section models I switch to the new named arguments: activityIntent on VitrinItemModel, and titleRes, itemRecyclerViewType, tabIndex, activityTitle and title on ListItemModel. I keep every value exactly as it is, in particular the tab indices that deliberately do not follow row order (charging rows go 2, 1, 0) and the rows that have no activity title, such as card to card. The placeholder row in addShortcutItem keeps left type 1, and real shortcut rows keep left type 2 with the left arrow icon, now set through the leftItemType, leftIconRes, isSingleLineTitle and tabIndex properties. itemType and subTitle were already assigned as properties, so those lines stay the same. The view model cache becomes the items property on both the read in onActivityCreated and the write in showItems. The subscriber uses nickname instead of name.

On the Transaction side, typeIcon, displayTitle and typeDetail are now reached as getTypeIcon(), getDisplayTitle() and getTypeDetail(). These are probably plain functions now rather than properties, so they have to be called explicitly. getTypeDetail() is called twice, once for the null check and once for the subtitle. That is fine as long as it is a pure getter, which I should confirm rather than assume. I could cache it in a local, but a direct call keeps the code closest to what it was.

ConfirmDialog maps onto setDescription, setButtonTint, setHeaderTint and show. The one mapping that needs thought is setTextColor to setHeaderTint. I take the header tint to be what the old text color coloured, but I should check the dialog's layout so the colorSecondary accent still lands where it did before.

The slider click guard is a real bug, not a rename. The current check returns only when specialRequests.size < position - 1, that is when position exceeds size + 1. A position equal to size, or size + 1, falls through and indexes past the end of specialRequests. The guard should reject any position that is not a valid index, so I am replacing it with position >= specialRequests.size. The slider may have more slides than requests, or a click may arrive after the list changes, so this bound has to be exact. A negative position isn't expected from the slider, so I am not adding a separate check for it.

A test should pin down the slider guard: with two special requests, positions 0 and 1 reach the request handling and position 2 returns quietly without an exception. For showItems, a test should show that shortcuts with a type detail get item type 2, a subtitle and a single-line title, while the others get type 1. Each row's tab index should equal its index in the list, and indexes above 2 should be skipped. Comparing the static sections' tab indices and activity titles against their current values guards against a mistake during the renames.